Call sites of the app-wide FlowBusCore event bus are inconsistent. Some reach it through `get`, some through `getViewModel`, some through `instance.get` or the `[]` form. Some subscribe with `subscribe`, `observe` or `with`, and some publish with `post`. The bus now has one naming for subscribing and publishing. Every screen that uses it, including this WeChat reward activity, needs to use that naming so the code compiles and reads the same way everywhere.

In WechatRewardActivity, the bus is already reached through `ApplicationScopeViewModelProvider.get(FlowBusCore::class.java)`. The screen listens for `TaskCompletedMessage` with `subscribe`, bound to the activity at `Lifecycle.State.STARTED`. In `finish()`, when `canDouble` is false, `coins > 0` and it is not the first load, it publishes a `CoinAmount(coins)` with `post` and a delay argument of 0. The bus's subscribe and publish entry points are being settled on `observeEvent` and `postEvent`. Once the old names are gone, this file stops compiling.

The fix here is only a rename: `subscribe` becomes `observeEvent` and `post` becomes `postEvent`. The arguments, the key (the class name), the lifecycle state and the `finish()` guard stay exactly as they are. I am not adding adapters or aliases for the old names, because every caller is moving at once. Other screens also switch `getViewModel` and `instance.get` to `get`, and some import `AppContextHolder` from `app.util`. A test should check that `TaskCompletedMessage` still reaches this activity while it is started, and that `CoinAmount` is published on finish only when the guard holds.